The binding component's accessors have unreadable one-letter names such as j() and g(). That makes generated bindings like the sticker details screen hard to follow and easy to get wrong. Every binding should reach the image-loading adapters and the list background styler through names that say what they return.

Right now the sticker details binding loads the sticker image by calling mBindingComponent.j().loadImage(...) in the block that also sets the title, headline and description text. Nothing at the call site tells a reader that j() hands back the user binding adapters. Several other bindings call the same accessor: the launch image, the edit-profile sticker, the gem match, and the full-screen photo. The swiper bindings use g() in the same opaque way for the list background styler. I want the component to expose getUserBindingAdapters() and getListBackgroundStyler() and every call site to use them.

The arguments stay exactly as they are: the image view, nulls, and the sticker URL. So the behaviour of this file should not change. Every user of the old accessors has to move together, or the build breaks. One swiper binding also calls applyLayoutVersionTwo, which now becomes applyBackground on the styler, and that still needs a look to confirm the behaviour there is the same. A test should check that binding a state with a sticker URL still loads that image into stickerImage.